The arrived-pickup presenter tags its list rows with the bare numbers 1008 (category header) and 1009 (goods row). The multi-layout adapter that renders those rows has its own notion of these view types, and the submit logic filters on 1009. Nothing ties the two together. If the adapter's values ever change, headers and goods rows silently render wrong or get dropped from the pickup commit. The presenter should use the same view-type identifiers the adapter defines, so the two cannot drift apart.

Right now the presenter builds a flat list for the RecyclerView in two steps. For each goods item it copies pickAmount into lastAmount and sets viewType to 1009. For each GoodsType it creates a header ArrivedGoods with typeCode, isCollate = true, viewType 1008 and the type name, then appends the goods after it. When committing, it walks arrivedGoodsList and builds a SurePickUpCommit only for rows whose viewType is 1009, so headers are skipped. The meaning of 1008 and 1009 lives nowhere in this file. It only matches the adapter by coincidence.

PickUpMultiAdapter already exposes CHILDITEM and MENUHEADITEM for its layouts. I'll import it and use PickUpMultiAdapter.CHILDITEM where the goods rows are tagged and where the commit filters, and PickUpMultiAdapter.MENUHEADITEM for the header rows. I could add constants on ArrivedGoods or in this presenter instead, but the adapter is what actually switches on these values, so referencing its constants keeps one source of truth. I still need to confirm that CHILDITEM and MENUHEADITEM equal 1009 and 1008 today. If they don't, existing rendering changes.

The sibling pickup presenter gets the same treatment with PickUpMultiAdapter. SendBillPreImpl switches to StoresBillMultiAdapter's constants, since that screen uses a different adapter. A test should check two things. Building the list yields a header row tagged MENUHEADITEM followed by goods rows tagged CHILDITEM. getCommit emits exactly one entry per goods row, carrying its lastAmount and goodsId, and none for headers.